In this phone-number helper class, the static fields have single-letter names: a comparator is called `a` and a pattern is called `b`. `b` is also the name of a nested comparator class, and the static methods are named `a`. This makes the code hard to read and easy to misread. The fields should have names that say what they hold, and behaviour must stay the same.

The class holds a static `Comparator<a_2>` field named `a`, initialised with `new b()`. It also has several static methods named `a`, one of which takes a `TelephonyManager`. It also holds a static `Pattern` named `b` that matches anything other than digits and '+'. The pattern-list helper uses that pattern to strip input before it tries each pair. With a field `a` beside methods `a`, and a field `b` beside a type `b`, a reader has to stop at every use to work out which is meant. I want to rename the fields to `comparator` and `NON_PHONE_CHARS`, the second matching the existing comment about stripping characters. I will leave the method and class names as they are, because callers elsewhere probably depend on them.

Both fields are private, so the only work is updating their uses inside this class. The comparator's uses still need a look, probably in a sort further down. No test should change behaviour. A useful check is that the cleaning helper still turns input such as a number with spaces and dashes into digits and '+' only, and still returns null when no pattern matches.